During the boss's flame sweep attack, the player gets burned at a spot that does not match where the flames are drawn next to the boss. Standing in the visible flames should hurt, and standing away from them should not, whichever side the boss is facing.

Right now the flame hit test treats sweepX as an absolute screen x and checks playerX against sweepX through sweepX + 48. The test ignores bossX and ignores which way the sweep goes. The comment I'm adding records how the flames are drawn, per paint: 48 px wide, sweepX past the boss's right edge (bossX + 32) when laserRight is set, or past its left edge otherwise. So the damage zone sits near the left of the screen and creeps right every tick while the visible flames move with the boss. I want the hit box to follow the paint geometry. Each tick I'll compute the flame's left x from bossX, laserRight and sweepX: bossX + 32 + sweepX on the right side, bossX - 48 - sweepX on the left. Then I'll run the existing 48 px span check against that. The vertical band, the invincible and redFlash guards, and the health decrement all stay the same.

One alternative is to change paint to match the current hit box. I'm not doing that because the drawn position, anchored to the boss, is what the player sees and expects. A test should place the boss at a known bossX/bossY, reset bossTimer, clear bossLaser, and pick a bossRoll that starts the sweep. It should then check that health drops by one with laserRight true. I should still check the left-facing case against paint.